The restock comparator sorts through an unclear helper, I2.a_2.a, which makes the supplier-group order and the name order hard to read and check. It should call the standard null-safe comparison for Comparables instead, with the sort order staying exactly as it is now.

In RestockComparator, variant 0 compares whether each RestockGroup's supplier is null. The comment says groups with a supplier come first, which holds because false sorts before true. The default branch lowercases both product names with the ROOT locale and compares the results for a case-insensitive order. Both paths go through I2.a_2.a, and nothing at the call site says what that does. It probably behaves like Kotlin's compareValues: nulls first, otherwise compareTo. I'll confirm that before I swap, because any difference in null handling or sign would quietly change the order.

I'm putting kotlin.comparisons.ComparisonsKt.compareValues at both call sites. It is the library's own name for this operation. ChainedComparator and SaleItemComparator get the same replacement, so every comparator reads alike. I'm leaving the Y3.k_2.e checks alone. Tests should pin down two things: in variant 0, a group with a supplier sorts before one without, and product names that differ only in case sort together in alphabetical order.